In the members injector for AboutActivity, the provider that supplies the ErrorMessageFormatter is named as though it supplied a session. The same misleading name shows up in the field, in the constructor and create parameters, and in the call that injects the error provider. Anyone reading or debugging the injection code is led to think a session object is involved when it is not. The provider should be named for what it actually provides, consistently everywhere it appears in this class. The injection behaviour should stay exactly as it is.

Right now the class holds a Provider<ErrorMessageFormatter> in a field called sessionProvider. The constructor and the static create method take a parameter of the same name, and the constructor asserts it is non-null and stores it. In injectMembers it goes to DiActivityMembersInjector.injectErrorProvider. The Javadoc on the field already says it supplies the ErrorMessageFormatter handed to injectErrorProvider, so the type, the comment and the callee all say "error", and only the identifier says "session". I think the cleanest fix is to call it errorProvider, which matches the injectErrorProvider method it feeds. I don't want a longer name like errorMessageFormatterProvider. It would be accurate, but it would break the pairing with the callee that the neighbouring fields follow, such as presenterProvider with injectPresenter.

The rename covers every use inside the class: the field declaration, the constructor parameter, its assert and assignment, the create parameter and its pass-through to the constructor, and the argument to injectErrorProvider. I need to keep the positional order of childInjectorProvider, errorProvider, presenterProvider and navigatorProvider exactly as it is. Callers are matched by position and type, so renaming a parameter doesn't affect any call site, and the public signatures of the constructor and create stay the same apart from names. The existing comments about assertions and about passing providers along rather than resolving them still hold and need no edits. It is probably worth searching the project for any other reference to sessionProvider in this context, though a private field can't be reached from outside.

This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that injecting an AboutActivity still hands the same formatter provider to injectErrorProvider and the presenter provider to injectPresenter. That would catch any accidental swap of arguments.